The conference UI's menu model type is named `menu.MenuItem2`. This name is confusing. In places like ConfBaseActivity it appears next to a separate navigation `MenuItem2` class, so readers can only tell the two apart by the package prefix. The model type should be referred to as `menu.MenuItem` throughout the in-meeting presenter and the other menu consumers. That makes it easy to tell which type is meant. Behaviour of the leave/end-conference popup and the other menus must stay exactly as it is.

In InMeetingPresenter the leave/end popup pulls a list from `ConfUI.getItemsProvider().getItems()` and passes it to `addPopItems`. That method skips the transfer-and-leave entry when `PrinoVia.isSubConf()` is true, and it builds each `PopWindowItem` through `buildPopItem`, which special-cases `EndConfMenuItem`. All of these signatures and locals are typed against `menu.MenuItem2`. That type now goes by `menu.MenuItem`, and the providers' `getItems()` probably return the renamed type, so the presenter has to follow or it will not compile.

This is a pure type rename. I am not touching any logic. The `instanceof EndConfMenuItem` check, the `getId()` comparison against `velsaren_ctrl_trans_chair_and_leave_conf`, the null check on the list and the `getTextRes()` lookup all keep working unchanged, because the subclasses are probably re-parented onto `menu.MenuItem` along with it. I am not adding a deprecated alias under the old name. An alias would keep the ambiguity alive that I am trying to remove.

The same swap is needed in AudiencePresenter, PrinoVia, InMeetingCommonHelper and ConfBaseActivity, in import lines, loop variables, `instanceof` checks and casts on view tags. ConfBaseActivity is the tricky spot. Its `showImageList` still builds a distinct navigation `MenuItem2` and takes `MenuItem2.ClickListener`. There I change only the `menu.`-qualified parameter and loop variable and leave the other class alone. Files not open here may still import the old name and need a look. For tests, I want to pin down that the leave popup still drops transfer-and-leave in a sub-conference and still marks the end-conference item, and that the settings panel still finds rows by their tagged item id.